The request and response classes mark their JSON keys with an annotation called `b_2`, imported from `e.i.c.b0`. Nobody can tell what that is or whether the JSON serializer honours it. The fields should carry the standard Gson key-name annotation so wire names like room_id are clearly mapped and reliably used.

Today `DeviceSendRequest` annotates `roomId`, `deviceId`, `iotPinsId` and `command`, plus the nested `Command`'s `code`, `value` and `keyName`, with `@b_2("...")`. `b_2` is imported from `e.i.c.b0`, and its meaning is unclear from the name. If that annotation is not the one the serializer reads, the camelCase fields go out under their Java names instead of room_id, iotpins_id or key_name. I'm switching to Gson's `SerializedName`, which makes the mapping explicit.

I'm keeping every key string exactly as it is, including odd ones in other classes like "bridgeId", "devId" and "iconUrl". I'm also leaving field types alone, primitive or boxed, so the nulls and zeros behave the same. The same swap goes into the panel, infrared, scene request and scene detail response classes, and probably others. `SceneDetailResponse` uses the fully qualified form. Gson must be on the dependency list, which I still need to check. A test should serialize a `DeviceSendRequest` with a `Command` and assert that the JSON has room_id, iotpins_id and key_name as keys.